In the 创建监督检查计划 form, if the user picks a check company, then opens the company chooser again and picks the same company, the area later chosen for that company's row is not reliably sent with the plan. The saved plan can end up with duplicated or misaligned per-company details. Re-picking a company should leave exactly one row per company. An area chosen for that row should reach the server once, under that company's enterprise code. This matters because supervision plans must record the right check areas for each enterprise.

SuperviseCheckPlanAddActivity keeps ContractOrderDetailViewHolders, a list of row holders that event handlers and savePlan index with the same position i as detailLists. Today onBindViewHolder simply appends holder1 every time a row is bound. The field's own comment admits the flaw: rebinding a row adds another entry, so the holder list grows past detailLists. After that, index i in the holders may point at a stale holder. When the company is chosen a second time the row is bound anew, and the area picked into the fresh holder can be missed, or the lists drift apart when the plan is saved.

I'll make the holder list positional rather than append-only. On bind, I pad the list up to the index if needed, set the holder at its index, and trim any trailing entries beyond detailLists.size(), so rows no longer shown drop theirs. I considered clearing the list whenever detailLists is replaced. But binding is driven by the adapter, and an index-keyed set stays correct whatever order rows bind in. The padding fills gaps with the current holder only as placeholders until those indexes bind themselves. The field comment needs updating to say the lists now line up one to one.

The test should reproduce the sequence. Pick 示例安全科技有限公司, reopen the chooser, tap the company twice to untick and retick it, and finish. Then pick 一号仓库 via 选择区域 and submit. It should assert that Details3 holds exactly one entry, with EnterpriseCode C0001. The rest of the existing assertions on EnterpriseCodes, CheckCodes and TCodes should still hold.